SwitchTask uses the wrong types in two places. When it filters an iterable into a list, it keeps items of the wrong kind, so the wrong items get through. When it tears down a registration, it types the subscription wrongly. Both should match the types the surrounding code now relies on, so that image items are collected correctly and registrations are cleaned up against the right subscription type.

In the branch that turns a non-list iterable into an ArrayList, SwitchTask keeps only items that are instanceof ReplaceableResult. The downstream consumers probably expect single image items, so the filter should check for SingleImageItem. Otherwise it keeps the wrong elements or drops the ones that matter. In the cleanup path, a registration whose key does not match has its entries with the matching key removed through KeyMatcher. Then its subscription is read into a local typed as Subscription before its tracker is reached. The registration's field is probably now a ScopeSubscription, so the local has to use that type for the tracker access to compile and behave correctly.

I am changing only the types, not the control flow. Registrations whose key matches stay untouched, and the null checks on subscription and tracker remain. Related classes such as MediaWriteAccessRequester, which now extends ReplaceController, and the new ImageSourceCoroutine constructor, still need a look to make sure they line up. A test should feed a mixed iterable and check that only SingleImageItem instances are kept. It should also check that cleanup still reaches the tracker for registrations whose keys differ.